Closing an inline MRAID banner changes the host app's screen orientation. If the app locks its activity to portrait and the ad is resized or expanded and then closed, the activity no longer keeps the orientation the app asked for. Only interstitials, which may legitimately take over orientation, should hand it back on close. An inline ad must leave the host's requested orientation exactly as it found it, whether it is collapsed from resized or expanded state or closed outright.

Right now mraid_close unconditionally calls setRequestedOrientation(savedOrientation) on the activity before it branches on the MRAID state. Every close therefore rewrites the host's orientation, including collapsing a resized or expanded banner or closing a default-state inline ad. The constructor never assigns savedOrientation, so for an inline ad it probably still holds a default value or one left over from some orientation-property handling. I need to check where else it is written. Either way, an inline ad can overwrite a portrait lock it never touched. I see two fixes: stop restoring on close entirely, or restore only when that makes sense. Interstitials can change orientation, so they still need to restore it. So I'll gate the call on getMraidPlacementType() being INTERSTITIAL. I'll also capture the activity's getRequestedOrientation() in the constructor, so the restored value is the host's own choice and not an uninitialised field.

The test should lock the activity to portrait and cover both collapse paths. It resizes an ad, closes it and checks that the state is DEFAULT and the orientation is still portrait. It closes again, waits for onAdClosed and checks the orientation once more. Then it builds a fresh AdSpace while the lock is already in place, so construction captures portrait. It expands that ad with a URL, closes it back to DEFAULT and asserts that the requested orientation has not moved.